The OS&D screens crash when they open before the permission metadata has loaded, for example when Android restores the process or a screen is opened early. The OS&D detail list fragment, the detail activity and the header activity all read permissions during setup. If the metadata is missing, the screens should still open and treat every add, update and delete action as not allowed.

Right now the OS&D detail list fragment caches mIsAllowedToAddDetails and mIsAllowedToDeleteDetails by calling ContextWrapper.META.isAllowed directly. If the static META has not been filled, probably after process death, this throws a NullPointerException. CarrierOsdDtlDetailsActivity and CarrierOsdHdrDetailsActivity have the same direct calls for update, delete and the header, detail and comment add flags. My fix is to short-circuit each check with META != null, so a missing META yields false. Denying is the conservative default: the menu items and long-press delete that read these cached flags simply won't offer the action. I'm not going to reload META here, because that belongs to the login or bootstrap path and would add network work to view setup.

In the same fragment, the background search calls getActivity().getApplicationContext(). getActivity() can return null once the fragment detaches while the request is running. The fragment already holds mParentActivity, so I'll use that instead. I still need to confirm that it is assigned before the search starts. A test should create each screen with META null and check that nothing crashes and the actions are hidden. A second test should check the normal case, that the flags still match isAllowed when META is present.